In the recording screen, the helpers that size the camera preview and choose the target resolution for landscape recording are named with a bare "1" suffix, next to their portrait counterparts. Anyone reading the recording setup or the ratio-switch handling cannot tell what the "1" versions are for without opening them. Please give these landscape helpers names that say they are the landscape variants, and update every caller and comment that refers to them. Recording behaviour, preview sizing and output resolutions must stay exactly the same.

In RecordActivity there are paired helpers: getVideoWidth and getVideoHeight for the unrotated case, and getVideoWidth1, getVideoHeight1 and getLayoutParams1 for the other case. The body of getVideoWidth1 says frames are captured landscape and the long side is the width. Its example gives 1280 for mode 3 in 16:9, paired with a height of 720 from getVideoHeight1. The setup code uses the "1" pair whenever getRotateDegrees is not 0, and the ratio-change handler also uses the "1" layout params and resolution. So the suffix really means "landscape", but the name hides that. This is a readability problem, not a functional one.

I will rename the three helpers to getLandscapeLayoutParams, getLandscapeVideoWidth and getLandscapeVideoHeight. That says what they are without disturbing the portrait names, which stay as they are. Renaming both sets, for example to add a "Portrait" prefix, would be more symmetric but would touch more code than needed. Merging each pair into one method with an orientation argument would be a real refactor, and the two variants have different switch logic that I don't want to mix. The method bodies do not change. The local variable VideoHeight1 inside the landscape height method is a separate small oddity, and I will leave it for now.

Every call site has to follow the rename. getLandscapeVideoWidth calls the height helper inside its own body. The setup code picks the target resolution based on rotation, and the ratio-change branch sets the layout params and then the target resolution. The comment naming getVideoHeight1 also needs updating. The methods are public, so I still need to search the project for any outside callers, though probably there are none. A test would only need to confirm that, in landscape with each ratio mode, the preview layout size and target resolution match what they were before.